Tasks send form-encoded action requests in inconsistent ways. Some use `sessionHelper.post`, some call the static `ApiClient.sendRequest`, and one uses `sessionHelper.sendRequest`. The availability check for email and user ID should go through the same session-bound form-post path as the others, so that request handling behaves the same everywhere.

CheckAvailabilityTask currently calls `sessionHelper.post` with either "checkEmailAvailability.action" or "checkUserIdAvailabilityPublic.action", depending on whether `request.getEmail()` is non-null. Other tasks call the same kind of form-style action endpoints, but through different entry points: `ApiClient.sendRequest`, `sessionHelper.sendRequest` or `sessionHelper.post`. The method name alone doesn't say that the body is form-encoded name/value pairs, and the mix probably means session handling is not uniform. I'm moving every task onto `sessionHelper.postForm`, which takes a list of NameValuePair. Here that means swapping both branches and leaving the endpoint choice and exception handling alone.

In FetchListDataTask the list type has to change from BasicNameValuePair to NameValuePair, with the matching import, so it fits the parameter type. I still need to check whether any callers of the old `post` remain and whether they should move too. A test should pin down that each branch posts to the right action with the given pairs, and that the task still returns null when an exception is thrown.